The audio player object no longer builds against the player service: it reads the service's live flag as a property, but the service only offers it as a function. The media browser delegate also cannot refuse a connecting client. Its search contract allows a match that has an id but no audio configuration, which cannot be played. These need fixing so the module compiles and the delegate contract is clear.

Today `isLivestream` reads `PlayerService.instance?.isLive` as if it were a property. `PlayerService` declares `isLive()` as a function that checks the player's live flag and then the media info's flag, so this has to become a call. The fallback to false when there is no service instance stays. The `MediaBrowserDelegate` interface also needs tightening. `onGetRoot` is typed to return a non-null `BrowserRoot`, but `MediaBrowserServiceCompat` lets a service return null to turn a client away. I am making the return type nullable so a delegate can reject a package or uid, and the service's override probably just passes the value through.

`idAndConfigForSearch` returns a pair whose configuration can be null. That lets a delegate report a match that cannot be played. Making the configuration non-null means "no playable result" is expressed only by returning null for the whole pair. Callers can then drop their inner null check. Existing delegate implementations need to follow both signature changes, and that still needs a look. Tests should check that `isLivestream` is false without a service and otherwise matches `isLive()`, and that a null root from the delegate refuses the browser connection.